Deleting a homework or classwork entry from the list sometimes removes the wrong row. It can also fail to remove anything if the list shifts while the server request is in flight. When the delete request fails on the network, the user sees only a lingering "Removing..." toast and never learns that it did not work. Rows are also laid out without the list as their parent, so their root layout parameters are ignored. The delete should remove exactly the entry the user confirmed, failures should be reported clearly, and rows should size correctly.

In the view holder, the confirm dialog's OK handler shows a "Removing..." toast and calls deleteItem with the id from items.get(getAdapterPosition()). The success callback of SchoolApi.deleteHwCw then calls items.remove(getAdapterPosition()) a second time. That second read happens whenever the reply arrives. By then the holder may have been recycled and bound to another row, or the list may have changed, so the index can point at a different entry or be NO_POSITION. Either way the wrong item is dropped, or the remove call throws. The fix is to stop trusting the position at reply time. The deleteItem call already has the id, so I loop over items, remove the first entry whose getId() equals that id, and break. If nothing matches, nothing is removed. notifyDataSetChanged is still called afterwards.

At click time I also read getAdapterPosition() once into a local variable. If it is NO_POSITION I return early, before the toast is created, instead of indexing with -1. Moving the id lookup wholly into the callback would not work, because the id must be known before the request goes out.

onFailure2 is currently empty. It should cancel pendingToast if it is not null, then show the string_something_went_wrong message through AppUtils.showToast. That way the user is not left believing the delete went through.

Separately, onCreateViewHolder inflates layout_item_cw_hw with a null parent, which loses the root's layout params. Passing parent with attachToRoot set to false is the standard form.

Tests should cover a delete whose reply arrives after the list is reordered or an item is inserted above it; the confirmed entry, and only that entry, must disappear. They should also check that a reply for an id no longer in the list changes nothing, and that a network failure cancels the pending toast and shows the error message.